When a screen is opened from a link, its fragments have no way to learn which analytics page they should report under. Their events therefore lack the right page names. The intent that opens such a screen should be able to carry the analytics major and minor names. Every activity should then expose those names so that fragment events are attributed to the correct page.

YinzActivity is the base that our screens extend, and today it provides little more than getAppCustomizations, which casts the application to BaseApplication. It has nothing that tells a fragment which analytics page it lives on. A screen launched from a link therefore cannot pass that information along. VideoPlayerActivity already declares its own EXTRA_ANALYTICS_MAJOR and EXTRA_ANALYTICS_MINOR extras, but it extends AppCompatActivity and the keys are defined on that class. I want one shared pair of extra keys on YinzActivity, plus overridable getters, getAnalyticsMajorForResolver and getAnalyticsMinorForResolver. With those, whatever resolves analytics names for fragments can ask the hosting activity.

By default the getters read the string extras from the intent and return null when there is no intent or no extra. Subclasses with fixed page names can override them. The keys are public so that the code that builds link intents can set them. I still need to check that caller and the resolver that consumes these getters. A test should pin down both cases: an intent carrying both extras returns them, and a bare intent returns null for each.